The session data classes (AuthTokenData, UserIdData, LoginVerificationRequest) and SessionSerializer rely on an in-house JSON layer, JsonName and JsonConverter. They should work with Gson instead, so that session and token serialization uses one standard library while keeping the existing snake_case JSON keys unchanged.

Today AuthTokenData tags each field with @JsonName to bind it to a snake_case key: oauth_token, oauth_token_secret, screen_name and user_id. SessionSerializer builds its converter with JsonConverterBuilder and registers AuthTokenAdapter for AuthToken. Moving to Gson means the annotation has to become one Gson honours. Otherwise Gson falls back to the camelCase field names, and stored or incoming JSON would no longer map onto these fields.

I swap each @JsonName for com.google.gson.annotations.SerializedName and keep the same value strings. I also update the doc comment so it no longer refers to JsonName. I considered a global snake_case field naming policy, but explicit per-field names are safer. For example, LoginVerificationRequest maps userId to login_verification_user_id, which no naming policy could produce. UserIdData and LoginVerificationRequest change in the same way, and SessionSerializer switches to a Gson built with GsonBuilder.

Other files that still reference JsonName or JsonConverter probably need a look. AuthTokenAdapter may need a Gson-compatible type. A test should round-trip AuthTokenData through the Gson instance and check that the snake_case keys and the long userId survive.